The AppsFlyer setup in `AppsFlyerManager.init` is cluttered with redundant locals: the dev key is read into an oddly named variable, copied into a second "final" variable, and the SDK instance is cached once but fetched again for the start call. Tidy it without changing behaviour.

Today `init` reads "af_dev_key" from the application metadata into `mDK` and throws an IllegalArgumentException if it is empty. After building the conversion listener, it copies `mDK` into a final `devKey`. It also stores `AppsFlyerLib.getInstance()` in `afLibInstance`, calls `init` on that, and then calls `getInstance()` again for `start`. The copy isn't needed: the listener never captures the key, and the variable is effectively final anyway. The cached instance is only used once, while the start call ignores it, so the two calls read inconsistently.

I'll name the key `devKey` where it is first read and drop the copy. I'll call `AppsFlyerLib.getInstance()` inline for both `init` and `start`, matching the existing start line. I keep the "init must come before start" order and the empty-key exception exactly as they are. The same kind of cleanup is going on in other files, so this one stays a pure refactor. A test could check that an empty key still throws and that init runs before start.